The guest test suite covers the payment and event-refresh flows, but not the other screens a signed-out guest can open. These are the network error dialog, Locate Us with its venue tabs and search, venue details with its call, mail, directions, menu, events and VR actions, the membership enquiry form, and the call and mail contact dialogs. Opening Events while offline also needs to behave properly: the Events screen should still appear with the right title. All of these guest flows should be covered so that regressions show up early.

Today the guest tests use a small helper, `text(id)`, that casts `main.findViewById(id)` to a TextView and reads it directly. The `waitFor` polls rely on predicates like this one. When a fragment transaction has not finished yet, the view does not exist. The predicate then throws a NullPointerException instead of returning false, so the poll fails rather than retrying. The payment test has the same weakness in its wait on `R.id.paycnfrm`. I want `text` to return an empty string for a missing view. The paycnfrm wait should check for null before calling `isShown()`. That lets new checks such as waiting for the venue name poll safely across screen changes.

For the offline path I need a real network failure without touching the app code. I will set the `http.proxyHost` and `http.proxyPort` system properties to an endpoint that cannot be reached. Then I click the Events button and wait for the error dialog. I clear the properties in a `finally` block so later tests are not affected. Touching the `nwerror` image should start `Main` again with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and the test should pin those exact flags. The second half switches the active network to none via ShadowConnectivityManager and calls `displayView(2)`. It then expects Event4 to be shown with the action bar title "Events".

In Event4, `onActivityCreated` currently calls `showSnackBar()` through the MainCommunicator cast whenever `CheckConnectivity.checkNetwork` fails. Event4 is also reached from venue details, and the snackbar probably only makes sense, or only works, when the fragment was opened as the main Events entry. I will add the `isMain` condition rather than removing the snackbar, so the main offline case keeps its hint. The exact meaning of `isMain` at each call site still needs a look.

For Locate Us, the tests find the tabs by reading each child fragment's "position" argument. Looking them up by index would be fragile with a ViewPager adapter. I wait until `venueAdapter` is non-null because the list loads asynchronously. After that, the tests check the item count, that a search query narrows it, and that the city menu asks the user to log in. They then move to tab 4 and bind a row by hand, since Robolectric's RecyclerView does not lay out rows by itself, and click the row to open VenueDetails. For the VR step, I grant storage permission and enable the NFC feature. Then I expect DisplayView with one child in `img_layout`.

Venue details by id covers several actions. It checks the club and banquet phone numbers as tel: data, and checks that the toggle is hidden. Mail should prefill the To field, and sending it should produce a chooser whose inner intent carries the address. Directions need a simulated GPS fix, and the maps URL must join the source and destination coordinates. The menu WebView should load the PDF through the viewer URL. Tapping Events should list only that venue's events, so one event must be absent. The membership enquiry test must show that submitting without agreeing to the terms gives a toast. After the box is checked, submitting should post the enquiry and return to MainFrag with a thank-you toast.

Finally, the contact dialogs: with CALL_PHONE granted, the club button must fire `ACTION_CALL` to the expected number. The mail option should open the email dialog with the helpdesk address filled in. All of these values depend on the fixtures served by the fake club server. Those fixtures probably need entries for the venues, events and contacts these tests read.